The encrypted preferences class uses bare integers wherever the Android and Java APIs expect flags: the SharedPreferences mode, the Base64 flags when reading and writing, the cipher mode in both init calls, and the key-purpose bitmask when the keystore key is built. Comments are there only to explain what each number means. I want these spelled out with the platform's named values so the code reads on its own and the explanatory comments can go. Stored data, key alias and runtime behaviour must stay exactly as they are, so existing users' saved values still decrypt.

Right now SecurePreferences opens "office_secure" with mode 0. getSecureString decodes the stored Base64 with flag 2, splits off the 12-byte IV, and calls cipher.init(2, …) to decrypt with a 128-bit GCM tag. The write path calls cipher.init(1, key), lets the cipher choose the IV, and encodes the combined bytes with flag 2. getOrCreateKey builds a KeyGenParameterSpec for alias "office_prefs_v1" with purpose 3. Several of these have comments whose only job is to say what the number stands for: "Mode 2 is DECRYPT_MODE", "Mode 1 is ENCRYPT_MODE", "Purpose 3 is PURPOSE_ENCRYPT (1) combined with PURPOSE_DECRYPT (2)".

Nothing is broken. The problem is that a reader has to know, or look up, what each literal means. A wrong number, such as mixing up 1 and 2 in an init call, would not stand out. So I'm swapping each literal for the constant that has the same value: Context.MODE_PRIVATE for 0, Base64.NO_WRAP for 2 in both decode and encode, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE for 2 and 1, and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT for 3. The comment says the purpose is 1 and 2 ORed together, so I'll write it as that OR instead of finding a combined constant. Each replacement is a compile-time constant equal to the old number, so the compiled behaviour is the same.

I'm keeping the parts of the comments that say more than the numbers. On decrypt, "GCM checks the 128-bit tag, so altered data or a different key throws" stays. On encrypt, the note that no IV is passed, so the cipher picks one per call and it is stored with the data, also stays. I'm only cutting the "Mode N is …" and "Purpose 3 is …" wording. I'll leave "AES/GCM/NoPadding", the "GCM" and "NoPadding" strings in the builder, the 12-byte IV offset and the 128-bit tag length alone, because they are already readable and changing them has nothing to do with this.

Compatibility matters most here. The preferences file name, the key alias, the Base64 flag and the IV-plus-ciphertext layout all have to stay byte-for-byte the same. If they didn't, values already on devices would fail the GCM tag check and decryption would throw. Since every constant equals the literal it replaces, that holds. The only other edits are two imports, android.content.Context and android.security.keystore.KeyProperties. Cipher and Base64 are already in use.

For testing, a round trip is the key check: store a string, read it back through getSecureString, and get the same value. A second useful check writes a value the old way and confirms it still decrypts the new way, which guards against a flag or mode being swapped by mistake. Both need a real keystore, so they probably belong in instrumented tests, not plain unit tests.